The video playlist screen doesn't build. Its list's layout manager is created without a context, and the "more" title button calls a menu method named `s` that the menu dialog doesn't offer. The screen should compile, lay out its list vertically as before, and open the menu on tap.

In VideoPlaylistFragment, the layout manager is currently built as LinearLayoutManager(1, false), which has no context. Elsewhere in the project the same call sites are moving to the constructor that takes a context first: PlaylistFragment passes activity, SubtitleLanguageDialog passes getContext(), and QueueOverlay passes the activity. I'll pass this.activity, which the fragment already casts and uses for its menu and navigation. The orientation of 1 (vertical) and reverseLayout false stay the same, so scrolling and fast scroll should be unaffected.

The second problem is in the R.id.main_title_image_more branch, which calls .s(v) on VideoMenuDialog. ActivitySelectMedia is switching its VideoMenuDialog call to show(view), so show is the method name to use here, with the same anchor view. I should still check other callers of the dialog. A test should confirm that the list renders vertically and that tapping the more button opens the menu anchored to that button.